The category toggle in the mobility filter preferences overlay does not compile. Its owner type and the way it reads the key/value pair do not match the view model and the pair type the rest of the overlay uses. It should build and flip every asset in a category as before.

CategoryToggleLambda holds `this.viewModel` but types its local owner as `overlay.PreferencesOverlayViewModel`. The sibling toggle, ToggleAssetReference, now works against `MobilityFilterPreferencesOverlayViewModel`, and this lambda should use the same type. When it rebuilds the map, it also reads `pair.first` and `pair.second` as fields. That matches the old `core.Pair`, and the sibling now builds `kotlin.Pair` values instead, which expose `getFirst()` and `getSecond()`. I am aligning both spots with the sibling and with `MobilityFilterPreferencesState`, which now stores the map behind `getAssetStates`/`setAssetStates`. I am not introducing a cast or a wrapper.

The behaviour stays as it is. The new value is the negation of the captured `enabled` flag. A fresh map is built so the snapshot state sees a new value and key order is kept. The pair construction elsewhere in this lambda probably needs the same `kotlin.Pair` switch, so I'll check it. A test should pin three cases: a category with any enabled asset turns all its assets off, one with none enabled turns them all on, and assets outside the category keep their values and order.